The click event and its sibling analytics events extend an SDK base class, and override a method, whose names (`a_2`, `a()`) say nothing about their purpose, so nobody can tell what they do. They should use the SDK's descriptively named event base class and request-body method without changing the JSON that is sent.

Today EventBBClick extends `a_2` from the SDK's request package and overrides `a()`. That override returns `new Gson().toJson(this, EventBBClick.class)`, so it is plainly the request body. The names give no hint of that. I want the class to extend BaseSyteEvent from the SDK's events package and override getRequestBodyString(). The body of the override stays exactly as it is. Because @Override is already present, the compiler will tell me if the new method name does not match the base class.

I am doing this across every event class that extends `a_2`, not only this one: page view, cart, checkout, offer, discovery button, and the BB show events. The same kind of renaming is happening in the repository factories. The class comment says the field names are JSON keys, so I leave the fields alone. Gson also serializes inherited fields, so I still need to check what the new base class holds. A test should serialize an EventBBClick and confirm that the JSON keys and values match what was produced before.